The room screen shows the wrong title bar: a dashboard bar with a user switcher whose handlers all do nothing. It should show the room's own bar, with the room name, an add button that opens the add-remote picker for that room, and a working back action. The dialog-content class that draws this bar also needs to call the remote screen with its current parameters.

Today `PromptDialogContent` calls `RemoteScreenKt.RemoteScreen` with the icon resource, the message, three booleans, the context, null for two string slots, the click action, null for the search callback, and then the composer plus 3072 and 724. That call fits an older parameter list that let the callee fill in defaults. I am making this class the room screen's top bar, since `RemoteScreenRoute` will call it in place of `DashboardTopBarWithUserSwitcher`. So the call has to fit the present `RemoteScreen`, which probably wants non-null strings and a `(String) -> Unit` search callback. I will pass explicit empty strings and a real callback instead of nulls and trailing defaults. Nothing there should be able to fail on a missing value.

The room screen has no search, so typed text should simply be ignored. I could write an inline lambda at the call site. I prefer one shared static no-op `Function1`, so every recomposition reuses the same instance, and a comment on it says why it does nothing. The comment at the call should also say which bar this is meant to be: room name, add-remote picker for the room, back via `HomeNavigationAction` kind 11. The replace group still closes before the call on both paths.

A test should check that the room screen renders this bar without crashing, that the add button and back action are present, and that typing into any search field changes nothing.